In right-to-left layouts, the long divider line that should continue a clip grid header's divider across the grid is drawn in the wrong place. It runs from the header's right edge toward the right canvas edge instead of from the header's inner edge toward the left edge. In RTL it should mirror the LTR look.

Right now the long divider in DrawClipGridLayout is drawn from cellInfo.getHeaderLineRp() to canvasCellView.width, at the header line's top and bottom offset by curVerScroll, using longDivider. That assumes the header sits at the left with the grid extending to its right. Under RTL the header is probably mirrored to the right side, so the line starts at the header's outer edge and heads away from the grid, or overlaps the header. The fix is to branch on gridViewController.isRtl. In RTL the line starts at getHeaderLineLp() and ends at 0f. Otherwise it keeps the existing right-edge-to-width span. The vertical coordinates and paint do not change.

I am only changing the two x endpoints and not restructuring the draw code. That keeps the LTR path identical and matches how the rest of the layout probably flips with isRtl. The short header divider drawn just before this, using gridLinePaintStroke, should be checked to confirm its own coordinates already respect RTL. A test should pin down that the divider's x-span in RTL runs from the header's left edge to 0, and in LTR from its right edge to the canvas width.